The count image view has several related bugs. After an undo restores a deleted mark, the next tap can reuse that mark's number, producing duplicates. Clearing the view does not reset numbering, so new marks keep counting up from the old total. A saved fractional font size comes back truncated when reloaded. Exporting the marked image can fail or draw onto a bitmap that should not be changed. Each of these should just work.

On a tap, the view looks up a result at the touch point and otherwise inserts a new one. Freed numbers probably come from `delResults`, but undo can restore a deleted result while leaving it in that list, so a later insert may hand out a number already in use again. A tap also ends the redo history, so I drop from `delResults` every entry whose `isDeleted()` is false. I do this right before `findResult` and after the early return for taps outside the image. Pruning only at tap time is simpler than touching every undo and redo command. `clear()` empties `results` and both command stacks but leaves `resultCount` and `delResults` alone, so numbering goes on from stale state. I reset both there as well.

Loading reads `avgFontSize` with `optInt`, which truncates a float font size. `optDouble` cast to float keeps the fraction. Export calls `Bitmap.createBitmap(bitmap)`, which can return an immutable bitmap, or even the same instance, so making a `Canvas` on it fails or draws on the shown image. `copy(ARGB_8888, true)` always gives a separate mutable bitmap. Tests should check that undo-delete-undo followed by a new tap creates no duplicate number. They should check that numbering starts fresh after `clear()`, that a fractional font size survives a save and load, and that export works on an immutable source without changing it.